The test methods in the article jobs tests, and in the other job test classes, start with prefixes like `j44_` and `j47_` before the descriptive part of the name. The numbers say nothing a reader can use. Some repeat (two `j47_` methods here, two `j30_` in the VIP tests), and some sit out of order. As a result, test reports and failure output lead with a meaningless token, and the numbering drifts as tests are added or split. Each test should be named only by the behaviour it checks. What the tests do must not change.

Each test in this class has a long, readable name that already says what it checks, such as `aRowOpensTheScreenOfItsTypeShowingThatItem` or `collectRefusedOrFailedLeavesItUnmarked`. The problem is the `jNN_` prefix glued to the front. It looks like a numbering of jobs, but what the numbers refer to is unclear from the code. They also aren't unique: `j47_` prefixes both the collect-and-uncollect test and the refused-or-failed collect test. In the sibling classes the pattern is the same. `VipJobsTest` has two `j30_` methods separated by a `j31_`, and `UpdateJobsTest` uses `j55_` three times and `j57_` twice. A label that repeats and skips around gives no order and no identity. It is just noise in front of the real name.

The fix I want is to strip the prefix and keep everything after the underscore unchanged. I considered renumbering the prefixes so they become unique and sequential. That would only postpone the problem: the next time a test is split or inserted, the numbers go stale again, and the descriptive suffix already identifies the test. I also don't want to reword the descriptive parts. They are accurate, and changing them would make the rename harder to review.

I need to check a few edge cases before doing this across the project. First, stripping the prefix must not produce two methods with the same name in one class. In this class the two `j47_` methods become `collectMarksTheArticleAndATapAgainUncollects` and `collectRefusedOrFailedLeavesItUnmarked`, which are distinct. The duplicate-prefix pairs in the VIP and update tests also have different suffixes, but I will compare every class. Second, ordering. If any class is annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, the prefixes may have been driving execution order, and removing them would reshuffle the tests. I need to look for that annotation. I also need to confirm the tests don't share state that makes one depend on another. They appear to set up their own state, for example through `AppServer.server().addUser` and `SpUtil.put`, but a test like `collectRefusedOrFailedLeavesItUnmarked` clears `user_id` itself, so I'll read each one rather than assume.

Third, names referenced elsewhere. Any build filter, CI configuration, run configuration or documentation that selects tests by the `j44_`-style names would silently stop matching. I need to search the project for the prefixed names and update whatever refers to them. Javadoc or comments that mention the numbers also need to be found and adjusted.

The rename covers every job test class that uses the scheme, not only this one. The home news, home government, VIP and update test classes get the same treatment, and possibly more. Doing them together avoids a half-migrated naming convention. Method bodies stay exactly as they are. Only the declarations change.

Since no behaviour changes, there is no new assertion to write. What I should confirm is that the full suite runs the same number of tests as before, with the same results. All of these methods keep their `@Test` annotation, and any `throws Exception` clauses, such as the one on `aTapOnAPictureOpensItFullScreenAndATapClosesIt`, must be kept. Comparing the reported test names before and after should show a one-to-one mapping: each prefixed name becomes its suffix, with nothing dropped or merged.